Our view models get their coroutine scope from a project helper, CommonUtils.getViewModelScope. The AndroidX lifecycle library already provides that scope. We want MainViewModel and the other view models to use the standard lifecycle scope, so that startup work is cancelled when the ViewModel is cleared, the same as everywhere else.

MainViewModel's constructor launches a ViewModelTask (tag 28) through CoroutineLauncher.launch. Its scope comes from CommonUtils.getViewModelScope(this). I would rather use AndroidX's ViewModelKt.getViewModelScope. That scope is tied to onCleared, and readers recognise it without chasing a wrapper. The launch arguments stay as they are: the two nulls, the task and the flag value 3. Only the scope source changes, so the existing imports for FlowKt, MutableSharedFlow and SharedFlow remain and I add an import for ViewModelKt.

I'm making the same swap across the other view models: RentalViewModel, MapRouteViewModel, PaymentViewModel2, MapAppViewModel, ChargerMapViewModel, and more. After that I should check whether CommonUtils.getViewModelScope has any callers left before deciding whether to keep it. A test should show that the constructor's task runs on the lifecycle scope and is cancelled once the ViewModel is cleared.